The journey planner results presenter no longer builds against the collaborators it depends on. The plan-connection use case, the journey planner store, the live-times, services and tickets use cases, the AppsFlyer tracker, the tag manager's ecommerce logging and the passenger filter defaults have all changed their APIs. Some of them now also hand back nullable values. The presenter needs to line up with those APIs again, so results loading, analytics and favourites compile and behave as before. The search entry point's parameter names should also say what the use case actually takes.

Right now the presenter calls APIs that its collaborators no longer offer. It loads results through `loadJourneys(origin, destination, isArrival)`, which tracks the search and then clears the stored plan connection. It then fetches agencies, calls `planConnectionUseCase.getPlanConnection`, stores the result with `journeyPlannerStore.setPlanConnection`, and chains the live-times, services and tickets use cases through their `get...ForPlanConnection()` methods. Analytics uses `trackEvent` with `locationFrom`/`locationTo`, plus `logEcommerceEvent(name, bundle)`. Passenger filters fall back to `PassengerClassFilters.default`. The favourite callback tests `if (added)`. Each of these points needs to follow its collaborator's current shape, and the flow itself stays the same.

The plan connection call now goes through `execute`. Its parameters read as after, before and an include-other-operators flag, not origin, destination and arrival. The values are forwarded untouched, so the old names only mislead. I'll rename the entry point's parameters to match, and rename the method to `search`. The callers that invoke `loadJourneys` probably live in the results fragment and need updating in the same pass; they still need a look. The ordering stays exactly as it is. The store write happens in `map` before the live-times step, because the downstream use cases take no connection argument and read it from the store. Only the method names change there: `storePlanConnection`, `fetchLiveTimes`, `loadServices` and `fetchTicketsForPlanConnection`.

For the tag manager, the constructor property stays, but the hand-written `getBrivivelTagManager()` has to go. I'm making the property public instead. A public `val` already produces a JVM getter with that exact name, so keeping both would clash. Any Java caller keeps working through the generated getter, while Kotlin callers switch to property access. `logEcommerceEvent` now wants a list between the event name and the bundle. This event has no items to report, so an empty list keeps the logged payload as it was.

Nullability shows up in two places. The passenger map I receive now carries nullable counts, so `describePassengers` takes `EnumMap<PassengerClass.Code, Int?>`. The existing comment says every class defaults to zero when missing, and that zero default now covers null values as well as absent keys. That needs checking in the body, so the format still gets five integers in the fixed order. The add-favourite stream emits a possibly-null Boolean, so `added == true` counts null as not added. In that case it shows neither the button state change nor the success message, which is the conservative choice. `PassengerClassFilters.getDefault()` replaces the property access in both the tracking path and `savePassengerFilters`, so both fall back to the same default.

The AppsFlyer call changes only the named arguments to `fromStop`/`toStop`. The values are still the origin and destination `fullText`. The date fallback, where a stored zero or null time means now, stays as it is.

A presenter test should check several things. Calling `search` clears the store before fetching agencies and forwards all three arguments unchanged to `execute`. The connection is stored before the live-times, services and tickets steps run, in that order. `trackEvent` receives `fromStop`/`toStop` taken from the repository's locations. A null passenger quantity falls back to `getDefault()`. The ecommerce event is logged with an empty list. The favourite callback shows the success message only for true, not for false or null. A null count in the passenger map should produce a zero in the description.